Skills choose the shape of a NorseBoltEntity shot by passing a bare integer (0, 1, 2, 3) into the `shot` helper. Nothing at a call site says whether 3 means a crescent or something else. Each call site should state the shape by a readable name, so that a wrong number is easy to spot and the shapes can be changed safely.

In FafnirsBaneSkill's Gram slash, `shot` is called with the literal 3 as its third argument. That picks the wide crescent shape, which is then given `roll(82)` and `pierce(12)`. Other skills use 0, 1 and 2 for an orb, a spear and a bolt. Those meanings live only inside NorseBoltEntity, so a reader has to go look them up. I am adding named constants on NorseBoltEntity (ORB, SPEAR, BOLT, CRESCENT) and switching every caller over to them. This file's call becomes `NorseBoltEntity.CRESCENT`. The other skills get the same treatment, and where a file lacks the import, it needs one.

I am keeping plain int constants rather than changing the type to an enum. An enum would change the signature of `shot` and the entity's stored or synced shape field. That field probably goes through entity data, and it still needs a look. Keeping ints means behaviour stays exactly the same: CRESCENT must equal 3, SPEAR 1, BOLT 2 and ORB 0. A test should pin those values so that no existing skill changes shape.